The submit handlers for the exchange address and fee forms validate the mobile and zip input through a helper whose name, access$3000, says nothing about what it checks. That makes the validation rules hard to read and review. It should have a name that states what it checks, and behaviour should not change.

Today the address submit listener passes the mobile string and then the zip string to this.activity.access$3000. When that call fails, it shows a toast: 2131362457 for the zip. A zip that passes is then rejected if its length is not 6. The comment describes the first step as a mobile format check followed by an 11-character check. So the helper is probably a digits-only test, and I still need to read its body in the activity to confirm that before I call it isNumeric. The comment here that mentions access$3000 needs the new name too.

I am renaming the method itself rather than adding a well-named wrapper, because a wrapper would leave two names for one check. Every caller has to follow the rename. ExchangeFeeSubmitListener calls it through ExchangeTicketsActivity, and its comment names it as well. Other callers probably exist, so I need to search for them. This is a pure rename, so any test should confirm that validation is unchanged. Digit-only mobile and zip values should pass. A non-numeric zip should still show 2131362457. A numeric zip whose length is not 6 should still be rejected.